Two sharing bugs are hurting the recipe screens. When more than one recipe list exists, the most recently built list replaces the recipes every other list shows, so tapping a row can open a dish from another category. Separately, when one image cache downloads several images quickly, an earlier download can be saved under a later file name. Each list should keep its own recipes, and each download should be saved under the name it was requested with.

Today `RecipeAdapter.recipes` is static, and its comment says as much: the list handed to the latest adapter replaces the one every instance reads. So opening a Main Course list and then building another adapter clobbers what the first one shows and what it passes to the detail screen. I'm making `recipes` an instance field. The detail screen still needs a list to page through, so a separate static `openedRecipes` is set only at tap time from the tapped adapter, and the intent's category name is taken from the tapped recipe rather than from the adapter. Any code that reads `RecipeAdapter.recipes` statically, probably the detail activity, must switch to `openedRecipes`. `ImageCache` has a similar problem. `ImageDownloadTask.onPostExecute` saves using the cache's current `fileName`, which a second `downloadImage` call overwrites before the first task finishes. The task will capture `fileName` when it is created and pass it to `saveBitmap` explicitly. While I'm there, I'll close the streams used for decoding.

For tests, one builds the Main Course list for category 3 and then opens recipe 1. It checks that the detail title is "Upma", that the list has 10 items, and that tapping row 1 opens "Misal Pav". Another test calls `downloadImage` for "dish1.png" and "dish2.png" on one cache and waits until both can be read back through `getCachedImage`. Existing tests that use the static `recipes` need to read the adapter instance instead.